The picture-sticker test only checks that a tapped sticker lands on the sticker view. Nothing checks what happens when the user saves the edit: that the activity returns a picture and that the picture keeps real dimensions instead of coming back as a tiny placeholder. That save step is the part users care about, and a regression there would go unnoticed. The test should pick a picture of known size, wait until it is shown, add a sticker, save, and confirm the returned image file has sensible dimensions.

Today `aPictureStickerIsAdded` opens `ImageStickerActivity` with a `StickerEditImage` pointing at an `android.resource` drawable URI. It calls `imageStickerItemClick(2, 0)`, idles the main looper, and asserts `svMain.stickerCount` is 1. It never presses the write button and never looks at the result. Under Robolectric's default graphics, bitmaps are shadows without real pixel data. A saved image from that setup would probably not reflect the picked picture's size, so the test could not meaningfully check the output even if it tried.

I'm annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so bitmap creation, drawing and PNG compression do real work. I'll also stop using the drawable resource. Instead I write a 300×200 ARGB_8888 bitmap to a PNG in `app.cacheDir` and pass it by `Uri.fromFile`. That gives an input of known, non-trivial size that loads through the same file-URI path a picked photo would. The image probably loads into `ivMain` asynchronously. So before touching stickers I use the existing `until` helper and wait for `ivMain.drawable`'s intrinsic width to exceed 24. Otherwise the save could race an empty view and measure nothing.

After the sticker is added, I click `ivWrite`, idle the looper, and take the `stickerImage` extra, an `Image`, from the activity's result intent via `shadowOf(sticker)`. I decode the file behind its `imageUri` path with `javax.imageio.ImageIO`, not Android's decoder. That way the check reads the bytes on disk independently of Robolectric's graphics layer. The assertion is that both width and height exceed 24, with the actual size in the failure message. I deliberately don't pin exactly 300×200. The save may scale to the view or a target size, and I only want to rule out a degenerate, placeholder-sized result. The threshold matches the wait condition, so "loaded" and "saved at size" mean the same thing.

Some edge cases are only asserted implicitly. A missing extra or a null `imageUri` or path fails through the `!!` operators rather than with a clear message. `getParcelableExtra` with a class argument needs the newer API level the tests run at, which still needs a check. The new imports are `Bitmap`, `Image`, `GraphicsMode`, `File`, `FileOutputStream` and `ImageIO`. I'm renaming the test and updating the class doc comment to say the picture is saved at its size. No production code changes are planned with this.